Image loading builds a malformed path such as "//images/images/0.png" when basePath is empty, and only works because a fallback lookup retries with a single slash. Images should resolve directly on the first lookup, and failures loading a single image should reach the caller.

Right now the loading loop sets folder to "/" + imagesFolder + "/". The comment there says that with an empty basePath this produces "//images/images/0.png", and that loadSingleFileByPath rescues it by retrying as "/images/images/0.png". Every image therefore probably costs a failed lookup before the retry succeeds, and correct loading depends on that retry. Passing imagesFolder alone gives "/images/images/0.png" with an empty basePath, because the path building inside loadSingleFile probably adds the separators itself. I would rather fix the folder value at this call site than make the retry in loadSingleFileByPath more lenient, since the retry would still hide bad paths.

The Image[] overload of loadSingleFile has a related problem. When both lookups fail, data is null, and building the ByteArrayInputStream from it throws. Image creation from a stream can also raise IOException. I am declaring throws IOException on that overload so failures go to the caller instead of being handled inside it. Every caller of that overload now has to catch or declare IOException, and I still need to check each one. A test should confirm that the loading loop requests "/images/images/0.png" on the first try with an empty basePath. It should also confirm that a missing image makes the Image[] overload throw.